The share screens still compile against the old base activity in the album package and the old dialog helper, both of which are being retired. The music picker, like its sibling share screens, needs to build against the relocated base activity and the current SDK utility. The title bar and the list-height fitting must work exactly as they do now.

SelectMusicActivity extends me.velvofen.album.BaseActivity and sets its header through getHeaderBar().setTitle(getString(R.string.inter_selectMusic), 17). In setupAdapter it calls DialogUtils.fitListViewHeight(musicListView) so the ListView sizes to its rows. The base activity now lives in me.velvofen.app, and its title accessor is getTitleBar(). The list-height helper now sits in com.solsator.sdk.util.CoordinateValidator. The other share activities make the same moves: MySharesActivity calls CoordinateValidator.dismissLoading(), and ShareFrontActivity calls CoordinateValidator.createDialog(...). So I'll follow that pattern here rather than keep a separate shim. The name CoordinateValidator doesn't describe list layout, which is unclear, but consistency with the siblings matters more.

This is a mechanical change. I'll swap the BaseActivity import, rename getHeaderBar to getTitleBar with the same string and the same 17, drop the DialogUtils import, and import CoordinateValidator instead. Apart from the fitListViewHeight call, the adapter setup, intent extras and listeners stay untouched. I still need to check that getTitleBar().setTitle accepts the same (String, int) signature, and that fitListViewHeight on CoordinateValidator behaves like the old version. A check should confirm the screen shows the right title and that the music list expands to show every row without internal scrolling.